The punch-card presenter calls a calendar method with the opaque name `E` to mark a day as signed. It also calls `bindToLifecycleable` on RxLifecycleUtils. Other presenters use `bindToLifecycle`. Both calls should use the project's readable names so the presenter stays consistent with the other presenters and is easier to maintain.

When the presenter builds a calendar day, it sets the day, the scheme colour and the scheme. It then records the sign-in state by calling `calendar.E(hasSign)`. It is unclear what `E` means from the name alone. The intent is plainly to flag the day as signed, so I'll call `setSigned(hasSign)`. That matches the setter style of `setSchemeColor` and `setScheme`. I still need to confirm that the calendar class exposes `setSigned` with a boolean parameter, and that anything reading this flag uses the same field.

In the sign-list request chain, the lifecycle binding uses `bindToLifecycleable(this.view)`. The other presenters being written now call `RxLifecycleUtils.bindToLifecycle(view)`, so this one should use the same method. The scheduling, `doFinally(hideLoadingOnFinally)` and the observer stay as they are. A test should check that a signed day still renders as signed, and that the subscription is still disposed when the view is destroyed.